After switching the app language through the web page's language setting, the native live-video screen may still show its tab titles and quality labels in the old language. The live view should reflect the chosen language, and a test should guard this.

In the NativeSdkActionsTest suite, the page can call changeLanguage and open the live view with goVideoView, but nothing checks that the native MainActivity picks up the new locale. Its sliding tab strip under pagerSliding and labels such as live_qualityMobile probably take their text from resources once the screen is built, so a stale locale would go unnoticed. Only a test is needed here, with no production code touched. I add one that uses addDoorAndShop, calls changeLanguage with 2 (Chinese), opens the door's video view, then builds the activity from the intent that nextScreen() returns.

The test pins down that the first tab reads "实时预览" and the mobile quality label reads "手机". The tab views sit one level down inside the pagerSliding container, so I reach its first child group before reading the TextView. Afterwards I destroy the activity and set the language back to 1, so the change does not leak into the other tests that share the same page.